The checkbox composable drives its composer through a local composer type whose methods have single-letter names: b0, f, g, h, C, T, Z, N, p, k0, plus fields S and T and a returned scope with a field d. Nobody can tell which call opens a group, which one checks a parameter for changes, or which one ends a node. We want the checkbox written against the standard Compose runtime composer API, with readable method names. Its behaviour must stay exactly the same: the same group keys, the same change bits, the same skipping and the same remembered values. Reviewers and anyone debugging recomposition need to be able to read it.

Checkbox casts the incoming Composer to pna and works through it. It opens a restart group with b0(522664266) and builds the dirty bits in i4/i5 from f, g and h. It then checks (i5 & 74899) == 74898 together with C() to decide whether to skip through T(). Each remember is wrapped in Z(key) … p(false) and reads the slot with N(); all but the interaction source write it with k0. Layout nodes are emitted through d0, S, k(constructor) and n0, and at the end s() returns a us50 whose d field receives the ComposableCall2. All of this mirrors the Compose runtime protocol, but the names hide it. I want each call mapped one to one onto the runtime's ComposerImpl and ScopeUpdateScope, so the code says what it does.

The mapping is mostly direct, but a few spots need care. The letter T is used twice: T() is skipToGroupEnd, while the field T, passed to Long.hashCode, is the composite key hash, so it becomes getCompositeKeyHashCode(). N() serves both for remembered values and for the key-hash comparison before setAndApply, and in both places it is rememberedValue(). p carries its meaning in the boolean argument. p(false) closes a replace group and becomes endReplaceGroup(). The two p(true) calls after the icons close the inner and outer Box nodes opened by d0, so they become endNode(), not group ends. S is the inserting flag that chooses between createNode and useNode. l() yields the composition-local map.

For the change checks, f on objects and on the String tag becomes changed. g takes booleans (z, isPressed) and becomes the boolean overload of changed. h is applied to function1 and becomes changedInstance, which fits a lambda parameter that is compared by identity. I leave the bit arithmetic alone: the 74899/74898 skip mask, the enabledBits == 32 test, and the non-short-circuit | that forces changed(isPressed) to run on every pass. That last one matters because each changed call consumes a slot, so turning it into || would shift the slot table. Every group key keeps its value.

At the end, s() becomes endRestartGroup() returning a ScopeUpdateScope. The direct write to d becomes updateScope with the same ComposableCall2, which still carries the resolved variant, str3 and the original i and i2. Once nothing in this file refers to pna or us50, those two imports go. Other composables are getting the same treatment, including the selectable chip and the passport logout and bouncer screens. I still need to check the remaining callers for leftover uses of the old names before assuming those types can go.

An alternative is to keep pna and only add comments explaining each letter. That leaves the code tied to an opaque type, and the comments would drift from the code. Switching to the runtime API removes the guesswork and lets tooling resolve the calls.

Since behaviour should not change, tests should pin that down. The node tagged "CHECKBOX_STATE" is still found. Clicking it calls function1 through ToggleAction. The semantics reflect str and z. The press scale animates toward 0.9. Recomposing with identical arguments skips the body, and changing z rebuilds the derived user state and the toggle. A composition with both variants, Brand and User, would also confirm that the nested groups and the two endNode calls balance, so no group-mismatch error appears.